The base fragment holds its analytics handle as an unclearly named type `a`, built through `a.a(getActivity())`, so no reader can tell it is Firebase Analytics. It should use the named Firebase Analytics API, keeping behaviour unchanged for subclasses that call `logEvent`.

Right now `BaseFragment` imports `com.google.firebase.a.a`, declares the public field `analytics` with that type, and fills it in `onActivityCreated` through `a.a(getActivity())`, just before `activity` is set and `initViews`/`initData` run. The meaning is unclear from the names alone, and the same unclear style turns up elsewhere: Glide chains, MobclickAgent calls, Baidu location types. I am switching all of these to their named APIs together. Here that means typing the field as `FirebaseAnalytics` and getting it from `FirebaseAnalytics.getInstance(getActivity())`.

The field stays public and is assigned at the same point, so subclasses that call `analytics.logEvent(...)` from `initViews` onward still compile. I should check that the named import resolves against the Firebase version the build actually uses. Any subclass that refers to the old type explicitly also needs a look. A simple test: after `onActivityCreated`, `analytics` is non-null, and logging an event from `initViews` works without error.